On the fans list, tapping follow on someone (such as 老陈) when the server's follow answer can't be read breaks the page instead of failing gracefully. The user should see the usual "server busy" toast, and the follow button should stay visible so they can try again.

In FriendFragment, the follow callback's onResponse calls response.getCode() == 1 directly. When the UserFollowingSet answer is empty or unreadable, the response probably arrives as null, so that call throws. If a response comes back without a code, unboxing the null Integer would throw too. The else branch already resets IsFollowing to false and updates dataList, which is what brings the button back. It also shows response.getMessage(), which is useless when there is no response.

So I'll guard the success check so it needs a non-null response with a non-null code equal to 1. Everything else falls into the existing failure path, which keeps the rollback in one place instead of adding a separate early return. For the toast, a null response shows getString(R.string.toast_error_default), which is probably the "服务器繁忙，请稍后再试" text. A response that exists but has no code still shows its own message.

In ChatPageTest, I'll have the server answer the next UserFollowingSet with an empty body, then tap follow on 老陈's row. The test waits for that toast, settles, and asserts the follow button (iv_contact_lv_add) is VISIBLE again before the existing leave-the-page step runs.